The details runnable in the audio player still calls helpers named access$5300, access$5500 and access$5100. Those names say nothing about what each call does. Readers cannot follow how the details dialog is prepared without digging elsewhere. The calls should carry descriptive names, with the same behaviour as before.

Right now run() removes dialog 3 and calls two numbered helpers on the activity. It then copies the item's title into detailTitle and the item's description into detailUrl, and blanks artist, album, year and comment. It calls a third numbered helper, sets detailsReady, and shows dialog 2. From how they are used, access$5300 probably ends the track-info lookup, access$5500 removes the old details dialog, and access$5100 fills the details dialog from the detail fields.

I'll point each call at a descriptively named static method: endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. A local comment would not fix the names every caller has to read. Order must stay exactly as it is, including detailsReady being set after the fill and before showDialog(2). The sibling runnables and the onDetails callbacks make the same calls, so they get the same renames. The player class also needs these methods declared under the new names, which I still need to look at. A test should check that the fields, detailsReady and the dialog shown are unchanged.